The notification list's item cards break when they are rendered. The card lambda reads its captured values as if it were serving a different list: it expects the wrong view model and state types and pulls the navigator and state holder from the wrong slots. Cards should render, show the visited highlight correctly, and keep clicks working.

Right now renderItemCard casts stateE to ListViewModel, stateF to Navigator and stateB to MutableValue. It then reads selectedIds from a ListState to decide whether the row counts as selected. The notification list builds this lambda through the overload that takes only Object arguments. That overload puts the navigator third and the state holder last. So stateB actually holds the Navigator and stateF holds the read-only state. The view model is a RefreshViewModel and the state value is a PageState. Every one of these casts probably fails at runtime, or at best reads the wrong object. I'll fix the casts to match that order: navigator from stateB, state from stateF cast to ReadableValue, viewModel as RefreshViewModel. The highlight check then reads PageState.visitedIds. I'll leave a short comment on the argument order, since it isn't obvious.

The null check on entry.id stays as it is. The click handler still captures the view model, navigator and opener, so its parameter types need checking against RefreshViewModel. A test should render a notification entry and check that no cast fails. It should also check that a visited id marks the row and an unvisited one doesn't, and that a click goes through the navigator passed third.